The buy-flow analytics mapping no longer compiles. The buy events (BuyClicked, BuyTransactionCreated, BuyCompleted) now take their parameters as cryptoCurrency, cryptoAmount and fiatCurrency rather than the old generic names, and the mapper still passes the old ones. The buy feature's news mapping needs to call these events with their current parameter names, so builds succeed and buy analytics keep reporting the same data.

BuyNewsMapper turns BuyFeature.News into analytics events. For the start-of-transaction news it emits TopUpTransactionStart plus BuyClicked with fiat and fiatAmount. For the confirm news it emits TopUpTransactionConfirm plus BuyTransactionCreated with currency, amount, fiat and fiatAmount. For CompleteTransaction it emits BuyCompleted with the same four. The AnalyticsEvent buy classes have probably been reworked to use the explicit names cryptoCurrency, cryptoAmount and fiatCurrency, which makes it clear whether a value is crypto or fiat. Because the call sites use named arguments, the old names no longer resolve. Other mappers nearby are being updated for renamed APIs in the same way, such as the converter wish types and limitProgress.

The fix is a plain rename of named arguments. Each value stays mapped to the same field of news.operationData, and fiatAmount is unchanged. I keep the named arguments rather than switching to positional ones, because positional arguments could silently swap crypto and fiat if the constructor order differs. The TopUp events and their appraisal argument stay as they are. I should still check other callers of these buy events, probably in a sell or other flow, for the old names. A test should feed each news type through the mapper and assert that the event's cryptoCurrency, cryptoAmount, fiatCurrency and fiatAmount equal the matching operationData fields.